The restart lambda in ComposableFunction still calls DepositScreenKt.CopyableRow and JackpotBetComposablesKt.OptionChip. Those are not the composables these variants should redraw. When the deposit UPI card or a jackpot bet-type chip is restarted, the wrong composable gets invoked, or the build fails to link. Recomposition should redraw the same composable that was first shown.

ComposableFunction is a Function2 whose invoke switches on a variant. Each case computes flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and then re-invokes a composable. Variant 1 casts item to String and extra to ClipboardManager, then calls DepositScreenKt.CopyableRow. The branch that takes text, active, an onClick Function0 and a Modifier calls JackpotBetComposablesKt.OptionChip. The argument shapes are right. The targets are not. The deposit screen probably names that UPI card composable LegacyUpiCard, and the jackpot chip is probably BetTypeChip, so the restart path points at stale or wrong names.

I am changing only the callee names and keeping the argument order and the flag computation exactly as they are. I still need to confirm that LegacyUpiCard and BetTypeChip exist with matching parameter orders in the compiled signatures, including whether they need a trailing defaults mask like the DepositScreen calls now get. A test should force recomposition of each variant and confirm that the expected composable renders.